In getConcepts of DefaultOBDADIGQueryResponse, the local variable holding the "synonyms" elements is misspelled as "synomyms". The typo makes the code harder to read and search. Nearby DIG response handling also has small readability noise. The name should be spelled correctly, and behaviour must stay exactly the same.

Today getConcepts fetches every "synonyms" element into a NodeList named synomyms. It sizes a HashSet from that list's length, loops over each group to collect its "catom" children, and adds owl:Thing when a group contains a "top" element. The only problem is the misspelled name, which appears in the declaration, the HashSet sizing, the loop bound, the catom lookup and the top check. I rename it to synonyms in all of those places. The tag string "synonyms" is already spelled correctly and stays as it is. Since this is a pure local rename, no callers are affected.

In the bindings table model, getRowCount and getValueAt each copy dom_binding into a throwaway local called bind before querying "tuple" elements. I drop that alias and use dom_binding directly. A test is hardly needed, but an existing check that concepts, including owl:Thing from a top group, still come back unchanged would confirm nothing shifted.